The horizontal and vertical smooth scroll views each carry their own copy of the same math for how far to scroll so a rectangle sits inside the fading edges. The two copies can drift apart when one is fixed and the other is not. Both views should share a single implementation and keep their current behaviour.

SmoothHorizontalScrollView computes the visible window as running from getScrollX() plus mFadingEdge to getScrollX() plus getWidth() minus mFadingEdge. It picks the smaller shift when the rect sticks out past the right edge, or the larger negative shift when it sticks out past the left. It then clamps the result between -getScrollX() and the child width minus getWidth(), minus the current scroll. SmoothVorizontalScrollView does exactly the same thing with top/bottom, getScrollY(), getHeight() and child height. I'll lift the math into a static, package-visible deltaToShow(start, end, scroll, size, childSize, fadingEdge) on SmoothVorizontalScrollView. Each view then passes in its own axis.

A shared helper class is also an option. Keeping it static on the existing vertical class avoids a new file, and it still lets the horizontal view call it directly. The getChildCount() == 0 guard stays in each caller, because the helper needs a child size. A test should call deltaToShow directly. It should cover a span past the end, a span past the start, a span larger than the window (delta 0), clamping at 0 and at maxScroll, and content smaller than the view, where maxScroll is 0.